Two defects in the base activity. When the permission request with code 1004 returns an empty result, which happens when it is interrupted or cancelled, the app records "agree" and goes to login as if the user had consented. Separately, on Android 6.0 and later, activities keep the default status-bar setting but still get light status-bar text instead of dark icons. Both should behave as the user and the default imply.

In onRequestPermissionsResult, the requestCode == 1004 branch sends anything that is not an explicit denial to its else branch. That includes an empty grantResults, so a cancelled request saves "agree" and opens login. The inner check already handles emptiness, but only to pick between refuse and the else path. I want an empty result to record nothing and stay put, so I guard the whole branch with grantResults.isNotEmpty() rather than adding a third inner case. The inner emptiness check then becomes redundant but harmless. A test should check that an empty array with code 1004 writes no isNetWorkAgree value and starts no login. It should also check that denied still saves "refuse" and granted still takes the agree path.

For the status bar, useStatusBarColor defaults to true, but the M+ block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when it is false. The condition is inverted. I flip it so the default gets dark icons and an explicit false skips them. That assignment still overwrites the earlier flags and drops LAYOUT_STABLE. I leave that as it is, but subclasses that pass false probably need a look.